Loading a cached object from disk can leave the underlying file handle open when the object stream fails to initialize, for example on a corrupted or non-serialized cache file. Repeated failures leak descriptors and may keep files locked. Every load should release its file.

The loader currently builds the ObjectInputStream directly around an anonymous FileInputStream and, in the finally block, closes only ois if it is non-null. If the ObjectInputStream constructor throws, which happens when the stream header is bad or truncated, ois stays null. The FileInputStream has already been opened at that point, but nothing refers to it, so it is never closed until garbage collection gets to it. The method still returns null as its comment promises, but it leaks a handle on each bad file.

I'll keep the FileInputStream in its own local, fis, and close it in the finally block after ois, each with its own try/catch so a failure in one close doesn't skip the other. Closing fis after ois already closed it should be harmless because a second close on a FileInputStream is normally a no-op. A test should feed a corrupt file, expect null back, and then check that the file can be deleted or that handles are not exhausted across many calls.